Several host-side tests each carry their own private copy of a helper that polls a condition. While polling, the helper sleeps and idles the Robolectric main looper until a deadline. The copies differ only in their timeouts, and some tests inline the loop. This duplication should go, so every test waits the same way from one shared place.

In TripTrackerRelayTest, the private waitFor polls its condition every 20 ms for up to 10 seconds of real time, idling the main looper through shadowOf(Looper.getMainLooper()) between checks. Much the same body is repeated in the service, database, account and equipment tests, and SyncWorkerTest and the equipment test differ only by using a 5-second deadline. Two tests write the loop out inline. I want one top-level function in the net.garvotia package that takes an optional timeout defaulting to 10 seconds, with the condition as a trailing lambda, so existing call sites read the same.

For this file that means deleting the private helper, importing net.garvotia.waitFor, and dropping the now-unused Looper and shadowOf imports. The relay test keeps its 10-second wait through the default. The 5-second callers pass the timeout explicitly so their behaviour stays the same. The inline loops are written as "wait until non-empty", so their negated conditions have to be inverted. No new test is needed; the existing ones should still pass.